Opening a link in the user's browser breaks when the URL contains spaces, double quotes, dollar signs, backticks or similar characters. On Windows and macOS such a URL is split into several arguments. On Linux the shell reinterprets parts of it. The browser should always receive the exact URL it was given, character for character, on every platform.

Today the Windows and macOS branches call `runtime.exec` with one concatenated string. `Runtime.exec(String)` tokenizes that string on whitespace, so any space in the URL splits it. On Linux the code builds an `sh -c` chain of browsers joined with `||` and splices the URL into each link inside double quotes. Double quotes stop word splitting, but the shell still expands `$`, backticks and backslashes inside them. A URL containing `"` ends the quoting early. The shell then reads the URL text as part of the script instead of passing it through as data.

For Windows and macOS I switch to the `String[]` form, so the URL is one argv element and is never tokenized. On Linux I still need `sh -c` so the fallback chain works. Each browser now refers to `"$1"`, and I pass the URL as an extra argument after the script. The word "sh" fills `$0`, so the URL becomes `$1`, and the script text itself holds no URL content. The comment describing the chain changes to match. A test should check that each platform's command array carries the URL unchanged as a single element, and that the Linux script never contains the URL. Checking this probably means moving command building out of the launch code.